Many of the UI tests walk into settings by repeating the same two lines for every step: click a text on the Compose host, assert that the click worked, then let the screen settle for 300 ms. The repetition makes the tests long and hides what each one actually checks. The wanted outcome is that each navigation path reads as one line listing the texts to click, with the same behaviour as today.

Today each test walks through settings by calling host.clickText for each label, asserting the result with assertTrue, and then calling HomeScreenTest.idle(300). HomeScreenTest already holds the shared static idle helper that the other tests call, so it is the natural place for one more static helper. This helper takes the ComposeHostView and a varargs list of texts. For each text it asserts the click and then idles for 300 ms. Passing the text as the assertion message is a small gain: when a click fails, the failure names the label that was missing, where the bare assertTrue reported nothing.

I keep the per-click idle at 300 ms, so the timing stays the same as before. I do not fold dialog clicks into the helper. clickInDialog and the typing steps differ, so they stay inline. I replace the runs in HomeScreenTest, ShareSendTest, SettingsScreenTest, ProfileScreenTest, VpnSettingsTest, PhoneLoginTest and PlaylistFormTest. The existing tests already cover the behaviour, so they should pass unchanged.